In the healing gem item's per-tick update, the local for the holding entity is named `dPlayer`. The prefix is unclear and makes the method harder to read. It should read plainly as the player, with no change in when or how healing happens.

The tick method `m_6883_` casts `pEntity` to `LivingEntity` and stores it in `dPlayer`. It then checks the offhand stack with `m_21120_` and `m_150930_(this)`, and sets `hasGemOffhand` accordingly. When `m_21223_` is below `m_21233_`, it calls `setHealth` with 0.15F. The `d` prefix says nothing and sits awkwardly beside the `(Player) pEntity` cast passed in the same call. I'm renaming the local to `player` for every use inside this method. I'm not touching the casts, the offhand check, the strict less-than comparison or the arguments to `setHealth`, so behaviour stays exactly the same.

I considered going further, such as doing a single `Player` cast or adding an `instanceof` guard. The existing comment already notes that the casts have no type check. Changing them would change behaviour, so that belongs in separate work. The variable is local, so nothing else in the project needs updating. No new test is needed beyond confirming it compiles and healing still applies below max health.